The meeting resolution screen carries casts that serve no purpose. In the child-click handler, the entry taken from an issue's resolution list is cast to MeetingResolutionBean even though it already has that type. The code that sizes the attendee grid and the attachment grid wraps its width sum in an (int) cast when every term is already an int. These casts clutter the code, trigger IDE and lint warnings, and make readers suspect a hidden type mismatch. The goal is to remove them with no change in behaviour.

When a resolution row is clicked, the child-click listener gets the issue with issueList.get(groupPosition) and passes issueBean.getResolutionBeanList().get(childPosition) to openResolutionDetail, with an explicit cast to MeetingResolutionBean. The comment there already treats each entry as a MeetingResolutionBean. I take this to mean getResolutionBeanList returns a list typed to that bean, so the cast is a no-op. Before I drop it, I still need to confirm the declared return type on MeetingIssueBean. If it turns out to be a raw List, removing the cast would break compilation.

The two width calculations have the same pattern. Each one multiplies the adapter's getCount() by the sum of columnWidth and getDimensionPixelOffset. It then adds two DensityUtils.dip2px results for the grid's left and right padding, and casts the whole expression to int. getCount and getDimensionPixelOffset return int. I believe dip2px does too, and columnWidth is probably an int field, but I should check both declarations. If either one were a float, the cast would be doing real work and removing it would fail to compile. If they are all ints, the arithmetic is pure integer math and the result is identical without the cast. Removing the outer cast also lets me drop the wrapping parentheses.

I am choosing not to rework how the width is computed here. Passing the padding values through dip2px looks questionable, because getPaddingLeft already returns pixels. That would be a behavioural change, though, and it is outside this cleanup. Nothing else in the file needs to change. There is no new logic to test, so success just means the code compiles and the grid widths and resolution-detail navigation behave as before. A quick manual check is enough: confirm the attendee and attachment rows keep their widths, and that clicking a resolution still opens the correct detail.